In the new-activity list, rows after the first three sometimes show a news icon that belongs to another row. This happens when scrolling reuses row views. Rows past position 2 should show no icon, so that stale images never appear against the wrong entry.

In getView, the adapter reads IsReaded with Boolean.parseBoolean. It then switches on position, and only cases 0, 1 and 2 set an image on holder.house_img, either a read or an unread drawable. No other position touches the image. Because the ListView recycles convertView along with its holder, a row at position 3 or later can inherit whatever drawable the recycled view last showed. That is the stale icon. The comment already says later rows "set none". That describes the code, but it is not the behaviour anyone wants.

The fix I'm choosing is a default branch that clears the drawable with setImageDrawable(null), so later rows actually show nothing. I'm not adding a placeholder resource, because no placeholder is intended for these rows. I'll also reword the comment to describe what is displayed. Cases 0 to 2 stay as they are. A test should bind position 0 and then reuse that view for position 3, and check that the image drawable is null.